A constraint string with a negative number in it, such as a negative inset, unexpectedly gets a top border. The hyphen of the minus sign is read as the top-side marker. Only a "-" that is not a number's minus sign should turn on the top border.

The GridConstraints string constructor decides which sides get a border by searching the whole string. The top flag is set if TOP or "=" appears anywhere. Going by the Javadoc, TOP is "-", so any negative field triggers it, for example an inset or a coordinate like "-5". The left, bottom and right markers ("(", "_", ")") can't appear inside a number, so only the top check needs fixing.

The simplest fix is to strip every hyphen directly followed by a digit before looking for TOP. The lookahead leaves the digit in place, and the "=" check still runs on the untouched string. Parsing the fields first would be more exact but means reworking the constructor. One edge case remains: a hyphen used as a border marker and written right before a digit, as in "-5,...", would now be read as a minus sign. Writing the markers with a comma before the number avoids that. I'll update the Javadoc to match. A test should confirm that "-(_),0,0,2,1" still gives a top border and that "(,0,0,1,1,1,,-2" gives a left border but no top.